The report screens, including the detailed loans report window, set their Tahoma fonts with bare numbers (0 and 1) for the style argument. A reader has to know the AWT encoding to tell which labels are plain and which are bold, and a typo such as 2 would silently make text italic. Every report screen should state font styles by name so the intent is obvious and consistent. What users see must not change: the "Prestamos General" heading stays bold at size 13, and every other label, field and button keeps its current plain 13-point look.

In `reportePrestamosDetallado`'s setup code every font is built as `new Font("Tahoma", style, 13)`. The style argument is a literal. It is 1 for the heading `jLabel3`, which reads "Prestamos General". It is 0 for `jButton1` ("Generar Reporte"), `nombreCosecha`, `codigoPartida`, `interes`, `nombreLineaCredito`, and the captions `jLabel4`, `jLabel6`, `jLabel7`, `jLabel8` and `jLabel10`. In AWT, `Font.PLAIN` is 0 and `Font.BOLD` is 1. So the code works, but only by relying on those values. Nothing at the call site says "bold", and a wrong number would still compile and simply give a different style.

The fix is to put the named constants in place of the literals: `Font.BOLD` for the heading and `Font.PLAIN` everywhere else. The values are identical, so rendering cannot change. I am deliberately not pulling the fonts into shared `Font` fields or a helper that builds "Tahoma 13". The code invites that, since the same expression repeats a dozen times here and again in the sibling report frames (`reportePrestamosGeneral`, `reporteEstadoCuenta`, `reporteEntradasPorPartida`). But it would be a wider refactor across many screens, with its own review cost. The aim here is readability with zero behavioural risk. I am also leaving the family name and the size 13 as they are. `jButton2` gets no font today and stays that way.

This file already writes `Font` by its simple name, so `java.awt.Font` is probably already imported and needs no new import. The sibling frames are different: they mostly spell out `java.awt.Font` in full, so `reportePrestamosGeneral` and `reporteEntradasPorPartida` need `import java.awt.Font` before `Font.PLAIN` resolves, while `reporteEstadoCuenta` already uses the simple name `Font`. I should go through each one and add the import where it is missing. I also need to search the remaining report screens for any leftover `, 0, ` or `, 1, ` style arguments, so the convention is applied everywhere and not just in part. One case to watch is `calendarPanel` in the entradas screen, which uses Arial at size 11. It should get the same style substitution while keeping its own family and size.

There is little behaviour to test, because nothing observable should move. The main check is that every touched frame compiles after the import additions. If there is a UI test harness, a small test could build the frame and assert two things: `jLabel3.getFont().isBold()` is true, and the other labels' `getFont().getStyle()` equals `Font.PLAIN` at size 13. That would fix the current appearance in place for any later font consolidation.